When a mobile key unlock starts scanning, the delayed scan hint and the scan timeout keep running on their own. They outlive the screen's view model and pile up when unlock is triggered again. That can stop a later scan or show a stale hint. They should be tied to the view model's lifetime, and a new attempt should replace the earlier timers.

Today, when Bluetooth is on, the unlock path starts two timers, each with CoroutineScope(Dispatchers.IO).launch. One shows a hint after a delay if the scan is still active. The other waits 12 seconds and calls stopUnlock() if mobileKeyState is still KEY_ACTIVATED. Neither coroutine is kept anywhere or cancelled. If the view model is cleared, they still fire. If the user starts a second unlock, the first attempt's 12-second timer can stop the new scan early. They also touch view-model state from an IO thread.

I will launch both in viewModelScope so they end with the view model. I will keep each Job in its own field, scanHintJob and scanTimeoutJob, and cancel the old one before starting a new one. That is enough; a shared supervisor or one combined timer would change behaviour for no gain. The mobileKeyState checks stay as guards. Moving to viewModelScope probably runs the code on Main rather than IO, which should suit stopUnlock() and the error display. A test should start two unlocks a few seconds apart and check that only the later 12-second timeout stops the scan. It should also check that clearing the view model stops both timers.